The Me screen crashes when a user profile comes back without an hourly salary rate. Instead of crashing, the screen should skip showing the rate and leave the rate view's previous text in place. This is the same as what already happens when the rate is "0".

The rate block in UaeHomeMeFragment guards with TextUtils.isEmpty on getMember_salary_rate() + "". When the rate is null, that concatenation produces the string "null", which is not empty, so the guard passes. The next check calls equals("0") on the null rate and throws a NullPointerException. So the emptiness test never actually protects against a missing rate, and a profile without one takes down the fragment.

The smallest fix is an explicit null check on getMember_salary_rate() placed first in the condition. Short-circuit evaluation then skips both the isEmpty call and the equals call. I am leaving the existing checks in place so behaviour for non-null values does not change. With the null check ahead of it, the concatenation only ever sees a real value, where it still catches an empty string. Reversing the comparison to "0".equals(...) would also avoid the crash, but the null would still slip through on a different path. It reads more clearly to reject null up front. A test should cover a null rate (no crash, mTvRate untouched), "0" (untouched), and a normal value (currency sign, rate and text_hr).